The URL shortener screen's response handler no longer fits the activity and helper code it talks to, so it does not build. It still uses older names for the error-message call, the alert dialog and the loader-queue data. It also treats the empty-state view as a binding. After a successful shorten, it clears the wrong text field. The handler should work with the current activity again and keep its behaviour: toggling between the empty state and the list, the loader queue, errors with their codes, and the retry/cancel dialog. After a successful shorten, the URL the user typed should be cleared.

The handler switches on a message kind. For a list size it hides either `noDataFound` or `recyclerView`, reaching the empty-state header through `noDataFound.root`. It casts the loader payload to `LoaderQueueData<*>`. It reports failed dash, activation and shorten responses through `activity.showErrorMessage` with the arguments `responseCode`, `exception` and `scrollView`. On a successful shorten it calls `activity.binding.footer.setText("")`. It builds the retry dialog with `title`, `message`, `positiveCallback`, a bare positional `errorListener` and `negativeCallback`. None of these matches what the activity side now exposes. `noDataFound` is a plain view now, so `.root` is wrong. `LoaderQueueData` probably takes no type parameter any more. The error helper takes `errorCode`, `errorP` and `parentView`; `BaseActivity.handleApiError` forwards to `showErrorMessage` with exactly those names. The field that holds the typed URL is `urlInput`, so clearing `footer` misses the input.

I will fix each call site where it is. I could route errors through `handleApiError` instead. That would add an indirection the handler doesn't need, because `showErrorMessage` itself takes the new names. So I keep `showErrorMessage` and only rename its arguments. The values stay the same: the response code, an `Exception` built from `desc`, and `activity.binding.root`.

The dialog needs the most care. It now takes `smallText` and `bigText` for the bracketed code and the message. It takes `positiveActions`, `dismissAction` and `negativeActions` as function arguments. In `BaseActivity` the dialog callbacks have become `() -> Any?`. I will wrap each listener in its own lambda: `{ goToRetry() }`, `{ errorListener.invoke() }` and `{ finishListener() }`. That way their own return types don't matter. Naming `dismissAction` also removes the fragile positional `errorListener`, which depended on where it sat in the parameter order. Retry, dismiss and cancel must keep mapping to the same three listeners as before; that is the edge case most easily broken by a swap.

The loader branch's logic stays as it is: it reloads while `queue.size != 0` and dismisses only once the queue is empty. Other screens that use `noDataFound`, `showErrorMessage` or `LoaderQueueData` probably need the same adjustments and still need a look. Tests should pin down four things. A list size of zero shows `noDataFound` and hides the list, and a positive size does the reverse. A non-200 or null-data response calls the error helper with that response code and desc. A successful shorten clears `urlInput`, reloads and refreshes the view model. The retry, dismiss and cancel actions of the error dialog call `goToRetry`, `errorListener` and `finishListener` respectively.